The license lock overlay composable now has an optional parameter, and the restart lambda that replays it on recomposition still calls it the old way. Those call sites no longer match. Recomposition should go on working exactly as before: the overlay is redrawn with the same flag and view model that were first passed in, and its body runs instead of being skipped.

Today each of the three branches of the switch in LicenseScreenContent.invoke calls LicenseLockOverlayKt.LicenseLockOverlay with the captured flag, the captured viewModel, the composer and updateChangedFlags(changedFlags | 1). The bit-0 OR forces the body to run. All three branches do the same thing; only the local variable handling differs. Because the overlay now takes a defaulted parameter, its compiled form probably gains a trailing int defaults mask. Every caller has to supply that mask, and these restart calls no longer line up with the signature.

I pass 0 as the mask. That tells the callee every argument was given explicitly, so the captured flag and viewModel are used as they are. A mask that marks the view model as defaulted would also fit the new signature, but it is wrong here. On restart the overlay must get the same instance it was first called with, not a freshly resolved one. The forced bit-0 handling stays as it is, and I keep all three branches. The other restart paths need the same trailing 0: LicenseSettingsCard in LicenseComposable and CallScreen in CallScreenUpdater. Other callers of these composables still need a check. A test should pin down that after a forced recomposition the overlay receives the identical flag and view model instance and runs its body.